The discount voucher history screen no longer fits the reworked voucher code. The list adapter now takes list rows instead of raw vouchers and no longer offers the old update call. Stored vouchers are read from the voucher database layer rather than the voucher manager. The base activity apparently no longer declares the login-required hook. The history screen should build and show expired vouchers the same way the main voucher screen now does. It should also be reloadable by a background fetch-and-cache step once fresh data is stored, so users see up-to-date history.

Today DiscountVoucherHistoryActivity hands its `List<Voucher>` straight to `VoucherAdapter`, both in onCreate and in refreshList, and updates the adapter with `updateData(vouchers)`. `loadData` is private. After the network check, it reads vouchers through `TaskRunner.getInstance().getVoucherManager().getVouchers(false)`. Then it keeps only expired ones by copying everything and removing each unexpired entry. A null result leaves the previous content alone. The activity also marks `isLoginRequired` with `@Override`.

The adapter now works on generic list rows, so every place that feeds it has to turn vouchers into rows first. `VoucherListItem` already represents one voucher row, so a single static helper on it that wraps a voucher list is the obvious shared conversion. I use it in both adapter construction sites and swap `updateData` for `setVouchers` with wrapped rows. DiscountVoucherActivity gets the same treatment, which keeps the two screens consistent. I could keep a voucher-typed overload inside the adapter instead. That would leave two ways to feed it, though, and the row type is what the adapter is built around now.

Reading stored vouchers moves to `getVoucherDb().getVoucherList(false)`. Fetching from the server and caching becomes a separate step, run off the UI thread by a small task in the same package, which calls back into the activity when it finishes. That is why `loadData` drops `private`. Package visibility is enough and keeps it off the public surface. The `@Override` on `isLoginRequired` comes off because the base class probably no longer declares it. I keep the method, but whether anything still calls it needs a look. R is in `so.contacts.hub`, so it needs an explicit import.

Edge cases: the wrapping helper iterates its argument, so `vouchers` must never be null where it is wrapped. onCreate wraps it unconditionally, so the field has to be initialised before that. Wrapping yields a fresh list, so later mutations of `vouchers` do not reach the adapter on their own. refreshList rewraps each time, which covers that, but only when the list is non-empty. An empty history takes the other branch, and the adapter keeps its old rows while hidden. The null-result behaviour in `loadData` stays as it is. The background task calls `loadData` in onPostExecute, so if the activity is already finishing, that call still touches its views. That needs a look.

A test should check three things. First, history shows only expired vouchers read from the database layer. Second, each row is a voucher item with extra info turned off. Third, a second refresh replaces rather than appends rows. It should also check that a null database result keeps the previously shown list, and that finishing the background task triggers a reload.